During the device-add (OOBE) flow, a successful device rename leaves the user stuck on the name-edit screen. "Add more" should return to the add list, and "Done" should close the whole add flow. The edit screen should also stop lingering as a registered listener once it is destroyed.

After a successful REQ_PUT_UPDATE_DEVICE response, the activity only calls presenceManager.refresh() and logs, so in the OOBE flow nothing moves forward. I branch on the existing isOobe and addMoreMode flags. When both are set, I call finish() on just this screen, which should drop the user back onto the add list that probably sits below it. When isOobe is set but addMoreMode is not, I call presenceManager.finishAllActivities() to unwind the whole flow. Outside OOBE the behaviour stays as it is. I still need to confirm that finishAllActivities really covers every screen in the add flow.

The activity also holds a static activity reference and registers with presenceManager, yet it has no onDestroy. I add one that clears the static reference only if it still points at this instance, since a newer instance may have replaced it, and that calls presenceManager.unregister(this). A test should cover both OOBE exits plus the non-OOBE path, and it should check that the static reference clears on destroy.